The view-binding classes for our adapter view holders look up their views through `ViewFinder`, imported from a package called `unnamed`. That is not the binding library the rest of the project uses for this work. StudentHomWorkSubmitListAdapter's ViewHolder binding is one of these classes, and so are several sibling adapter bindings. They should use ButterKnife's own lookup helpers, so that every binding class relies on one supported library and not on a stray helper of unclear origin. Each field should still bind to the same view id, with the same optional-or-required behaviour as today.

Today the constructor of StudentHomWorkSubmitListAdapter$ViewHolder_ViewBinding fills six fields from `source`. They are mTitleTextView, mClassesTextView, mSubmitTimesTextView, markStarView, mTimeRangeTextView and mIdnumberTextView, and each comes from a call to `ViewFinder.findOptionalViewAsType` with an `R.id` constant, a "field '...'" description and the expected class. `ViewFinder` comes from the `unnamed` package, and I can't say what that package is for. The class already implements `butterknife.Unbinder`, so switching the lookups to `butterknife.internal.Utils` keeps it consistent with its own interface.

ButterKnife's `Utils` provides both `findOptionalViewAsType` and `findRequiredViewAsType`, and both take the argument order already used here. That keeps the fix to a swap of import and call receiver, and every id, description string and target type stays as it is. I am not reaching for plain `findViewById` casts, even though one sibling binding already does that for its star view. Those casts would lose the typed cast and the field-name description. The main edge case is the optional versus required choice. This file uses optional lookups throughout, and I keep them optional so a row layout without, say, `rl_markstar` still binds with a null field rather than failing. The same import swap has to go into the other binding classes that use `ViewFinder`, and I keep each call's existing kind in them. The exception is MyTestListRecycleAdapter's binding, which calls a plain `findViewAsType`. Probably the closest match there is `findRequiredViewAsType`, so I'll check that those views are always present in its layout.

A test should inflate the submit-list row layout, construct the binding and assert that each field holds the view with the expected id and type. It should also bind against a layout missing one optional view and check that the field comes back null with no exception.